The setup screen's host callbacks carry names that have nothing to do with what they do. The switch for the battery row calls setShowAzFilter, the one for the quote calls setShowKeyboardOnSearchActivation, and the one for home alignment calls setCycleMode. The status-bar setter is named for "hidden" even though it receives the "shown" value. On Finish, the theme applier re-sends the same rows through setDarkEnabled, setBlurEnabled, setFontScale and similar, and the view model forwards each of those to the switch setter again. Please give these callbacks names that match the settings they store, so that tracing a row from the UI to its preference key is not guesswork.

Right now the view model implements two callback interfaces, DrawerCallbacks and AppDrawerCallbacks. Each boolean setter in DrawerCallbacks writes one preference key. setShowAzFilter writes SHOW_DATE_BATTERY_COMBO. setShowKeyboardOnSearchActivation writes SHOW_QUOTE. setDrawerPreference writes SHOW_MEDIA_WIDGET. setListPreference writes VOLUME_KEYS_ENABLED. setSearchPreference writes SHOW_CLOCK. setAutoLaunch writes SHOW_DATE. setCycleMode writes HOME_ALIGNMENT, and setStatusBarHidden writes SHOW_STATUS_BAR with its argument, which is the value of the "Show" switch. AppDrawerCallbacks has its own six setters, from setDarkEnabled through setFontScale. The view model implements them only as forwarders: dark goes to the clock, tint to the date, blur to the battery, border to the quote, anim to the media widget and font scale to alignment. The preference keys were always correct. Only the names lie, and the lying names are why the forwarding layer has to exist at all.

I want to rename both interfaces to the real meanings: setShowBattery, setShowQuote, setAudioWidgetEnabled, setVolumeKeyNavigation, setShowClock, setShowDate, setHomeAlignment and setShowStatusBar. The two interfaces then share identical signatures for the five overlapping booleans and for the int alignment setter. One implementation in the view model satisfies both, so the six forwarders can be deleted instead of renamed. I could keep the forwarders and rename only their targets, but that would leave two names for the same action and keep the confusion alive. Merging the interfaces is a larger move than I want here.

The mapping has to be preserved exactly. Two spots are easy to get wrong. First, BooleanSettingSetter's kind 0 to 4 order: battery, quote, audio widget, volume keys, clock, with every other kind going to the date. Second, the applier's order on Finish: clock, date, battery, quote, audio widget, then alignment. I also need to rename ThemeSettingsApplier's state fields and constructor parameters. Its callers pass those states positionally, so I should check those call sites to confirm the order still lines up with the new names. setNotificationAccess, setForegroundColor and the theme setters keep their names.

A test should record the key written for every BooleanSettingSetter kind, including an out-of-range kind, which must write SHOW_DATE. It should also run the applier against a recording callback and check that each state lands on its matching key. The alignment int should reach HOME_ALIGNMENT unchanged, and a true status-bar value should store true under SHOW_STATUS_BAR.